The crypto helper `CryptoUtil` is being renamed to `DesCrypto`, which says which cipher it wraps. The loading dialog's `stopLoading` is being renamed to `stopAnimation`. `SelfMaintenanceTask` still uses both old names, so it has to follow the renames or the build breaks.

Right now `SelfMaintenanceTask.onPostExecute` does two things with the old names. It calls `stopLoading()` on `maintenance.loadingDialog` before dismissing the dialog. Then it runs `CryptoUtil.decrypt` on the server result before parsing it. The helper is being renamed to `DesCrypto` across the project, and the other decrypt and encrypt call sites get the same one-word swap. The dialog method now goes by `stopAnimation`. I update the import, the decrypt call and the dialog call. Nothing else changes: the null check, the dismiss, the catch that shows the network-error toast, and the `result` boolean branch stay as they are.

I could keep a thin `CryptoUtil` alias instead. I'd rather not leave two names for one helper. I still need to check that no caller of `stopLoading` or `CryptoUtil` is left in the files I haven't looked at. A compile of the whole project is the real test. Beyond that, a quick check that a decrypt round-trip returns the same text as before would catch any accidental change in behaviour.